After a multi-touch gesture is cancelled by the system instead of ending with a finger lift, single-finger scrolling stays disabled for later touches. A cancelled gesture should reset the multi-touch state the same way a normal release does, so scrolling keeps working.

The gesture listener sets mIsMultiTouched once a second finger touches, and onScroll ignores scroll events while that flag is set. Today only ACTION_UP clears the flag. If a gesture ends in ACTION_CANCEL, for example when a parent intercepts the touch stream or the window loses focus, no ACTION_UP arrives. The flag then stays true into the next gesture, and one-finger scrolling is dead until some later gesture happens to end with a real ACTION_UP.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancel ends the gesture just as an up does, so the reset belongs in the same place, and nothing else needs special handling. I also update the onScroll comment so it names both events. A test should start a two-finger gesture, end it with ACTION_CANCEL, then check that a later single-pointer drag reaches onScroll again.